The chat room's dialog handling, and several other screens that build confirm dialogs, refer to the dialog library through unclear type names (`v_2`, `w_2`) and single-letter calls (`a`, `c`, `m`, `i`, `n`, `j`). Nobody reading this code can tell which call sets the title, the message or a button without opening the library. These call sites should use the library's own named dialog and message-builder API. Every dialog must keep the same title, message, buttons, button order and click handling it has today.

In `DialogCallback`, two branches receive a `p1`, cast it to `w_2` and store it as either `self.dialog` or `self.alertDialog`. Each one attaches a `ChatRoomDismissListener` and shows it. Any alert is dismissed before the main dialog opens. An alert is dropped, not queued, while the main dialog is still showing. A third branch builds a two-button message dialog with `v_2(self)`: an `a(...)` call with style 2 wired to a `DispatchFunction0`, the message set through the field `m`, and a second `a(...)` with style 0 wired to a `ChatRoomActivityAction`, then `c()` and `show()`. The behaviour is fine. The problem is that none of these names say what they do.

My plan is to import `QMUIDialog`, cast to it in both dismiss-tracking branches, and build the message dialog with `QMUIDialog.MessageDialogBuilder`, `addAction`, `setMessage` and `create`. The old `a(res, prop, listener)` maps to the four-argument `addAction`, with a leading 0 that is probably "no icon". I keep the calls in the same order, so the style-2 button is still added before the message and the style-0 button after it. I don't add a shim or alias around the old names. That would only move the unclear names somewhere else.

The same builder pattern shows up in the music add fragment, the topic unfollow confirmation, the friend list room switch, the follow list click actions and other places. Each one uses `i`/`j` for the title, `n`/`m` for the message, and `a`, then `c().show()`. All of them have to move together so the old names fall out of use. Any remaining references still need a project-wide look. A test should pin down that each dialog still shows the same title, message and two actions in the same order with the same listeners. It should also check that the dismiss listeners still clear the right field and that an alert is still ignored while the main dialog is open.